The collection wrapper classes have addAll, add and remove methods that each store the result of the underlying list call in a temporary local and then return it. This adds noise and no value. The methods should return the delegated result directly, with the same behaviour as today, so that the wrappers read consistently.

In CollOfNoticeNumberDto, addAll, add and remove each delegate to listOfNoticeNumbers, store the boolean in a local ret and return it. The local does nothing. The same pattern repeats in OrganizationUnitsDto, ValuesDto, CollOfCADto, the key usage and key purpose collections, the policy and CRL collections and X509CertificateExtensionsDto, so I am cleaning them all in one pass. A shared helper in PersistenceObjectCollection is the obvious alternative. I am not taking it, because each subclass owns a differently typed list and a helper would only move the boilerplate somewhere else.

Behaviour has to stay identical. In add, the cast to NoticeNumberDto still runs before the list is touched, so a wrong type still throws ClassCastException and adds nothing. addAll still appends in the Set's iteration order and still allows duplicates. remove still uses equals. The existing comments still hold and stay as they are. Tests should pin down the return values: true from add, false from addAll with an empty set, and false from remove when nothing matches. They should also check that a bad cast leaves the list unchanged.